The quick-settings controllers (ringer volume, music volume, brightness, flashlight, battery) use names like `paramContext`, `paramSeekBar`, `paramInt`, `localIntentFilter` and `localException` for their parameters, locals and caught exceptions. These names say nothing about what the values mean, so the code is hard to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In RingerVolumeController the constructor takes `paramContext` and `paramSeekBar` and stores them in `context` and `seekBar`. The listener's `onStartTrackingTouch` and `onStopTrackingTouch` take `paramSeekBar`. `registerReceiver` builds a `localIntentFilter` for `AudioManager.RINGER_MODE_CHANGED_ACTION` and catches `localException`. `setVolumeProgress` takes `paramInt`. The names work, but they carry a prefix and hide what each value is. I'll rename them to `context`, `seekBar`, `filter`, `e` and `progress`. In the constructor the fields are reached through `this.`, so a constructor parameter sharing a field's name still assigns correctly. Inside the anonymous listener, a `seekBar` parameter shadows the field, but both empty callbacks ignore it, so nothing changes. `onProgressChanged` keeps its current signature and uses `progress` as before.

The same pattern appears in MusicVolumeController, BrightnessSlider, FlashlightToggle and BatteryController. I'll apply the same renames there so the naming stays consistent, and the remaining files probably need a look too. This is purely local renaming: no public signature changes type or order, so callers are unaffected. A compile check plus a quick manual run of each slider and toggle should be enough. Any existing tests should pass unchanged, since behaviour is meant to be identical.